When applying a matched offer to a shopping list item fails, for example because the item was deleted on the backend, the error goes into the general error field instead of the shopping list's own. The list screen should show that failure as its error.

Today applyMatchedOfferTask sets isLoadingShoppingListDetail to true and clears the generic `error` field when it starts. On failure it writes the localized errorMessage into that same `error`. The operation belongs to the list detail, so the screen that triggered it probably never surfaces the failure. Clearing `error` at the start can also wipe an unrelated message from somewhere else. I'll move both the reset and the failure write to `shoppingListError`. That keeps the loading flag and the error on the same screen's fields. The early returns before the flag is set stay as they are, and nothing there touches error state.

I still need to check that the state class has shoppingListError and that the list screen renders it. The test should apply the first enrichment suggestion successfully. Then it should delete the yogurt item on the server and assert shoppingListError is null. Finally it should invoke the apply dispatcher for the yogurt item and wait until shoppingListError becomes non-null.